In the factory affairs grid, tapping an institution or content attachment first pings the server and then downloads the file. When a second attachment is tapped before the first ping reply comes back, the wrong file can be downloaded, or one tap can be ignored. Each tap should download the attachment that was actually tapped, once, whatever order the ping replies arrive in.

At present both tap paths in getView hand a shared handler to PingServerTask: pingHandler1 for institutions and pingHandler2 for contents. Before each ping they reset the shared flag, isDispose1 or isDispose2. The adapter-wide url and fileName fields are probably read when the reply arrives, not when the user taps. That would explain the bug. A second tap resets the shared flag and overwrites url and fileName, so the first reply downloads the second file, or the shared flag swallows a reply meant for a different tap.

I'll build a fresh Handler for each ping. It captures the target download handler (institutionHandler or contentHandler), the url and the file name as final values at tap time, and keeps its own dispose flag. Only its first reply sets SystemConstant.agencyServerPath, writes the captured url and fileName back into the fields and calls startReadyDownload. That keeps the "first reply only" rule but scopes it to one tap. I could instead guard the shared handlers with more state, but per-request closures are simpler and remove the shared timing problem. The isDispose1/isDispose2 resets then no longer gate anything on these paths. I'll leave them for now, since pingHandler1 and pingHandler2 may still be used elsewhere, which needs a look. A test should tap two attachments in a row, deliver the ping replies in reverse order, and check that each file is downloaded exactly once under its own name.